The layout code in the words start screen builds its ConstraintSets with calls whose names, such as zzj, zzp, zzm, zzc, zzf and zza, say nothing about what they do. Nobody can tell at a glance which call copies constraints, sets a size, centers a view or applies the result. That makes the phone and tablet layouts hard to review or adjust. It is also fragile if those names stop resolving against the ConstraintLayout library in use. The screen should use the library's ordinary, readable ConstraintSet methods, and every card, button and stats row should lay out exactly as it does today.

The fragment builds all its constraints by hand. Each block creates a ConstraintSet, copies the current state of a parent with zzj, then connects sides by their numeric anchors 3, 4, 6 and 7, meaning top, bottom, start and end. It sizes views with zzp and zzm, centers them with zzc or zzf, and commits the set with zza. The connect calls already use the real name. Only these other calls are unclear: their intent has to be worked out from the arguments and the nearby comments. Other screens, such as the personal plan popup, the registration lesson and the book description, follow the same pattern, so this cleanup runs across several files.

From the call sites I can map each name to a standard ConstraintSet method. zzj always comes first and takes a ConstraintLayout, so it is clone. zza always comes last with the same layout, so it is applyTo. zzp and zzm take an id plus 0, MATCH_CONSTRAINT, WRAP_CONTENT or a pixel size, which makes them constrainWidth and constrainHeight. zzf with an id and 0 centers against the parent vertically, so it is centerVertically. The zzd calls in the other files are centerHorizontally. zzc takes a view id, then a target id, side and margin twice, which is the shape of center.

The one real wrinkle is center. The library's version takes a bias as its last argument, and zzc had no bias. The seven-argument call probably centered evenly. The intent is also clear from the comments and placement: the settings icon, the stats icon and the "more info" view sit between the top and bottom of the title or settings button. So I pass 0.5f to keep them exactly centered. Any other bias would shift those icons, which is the kind of quiet visual change this work must avoid.

I am deliberately not touching the numeric anchors or the 0 used as the parent id, even though constants such as ConstraintSet.TOP or PARENT_ID exist. Changing them too would make the change much larger. It would also mix a pure rename with edits that need a second look in every block. The rotated-tablet branch keeps its early return, and the fillLayoutAction closures kept for orientation changes keep their structure. The aim is that each call becomes its readable twin, with the same arguments in the same order, apart from the added bias.

The edge cases are mostly about widths of 0. constrainWidth with 0 equals MATCH_CONSTRAINT, so the container views, the repeat button and the dotted line still stretch between their start and end anchors. The negative margin on the tablet mask, the 800dp image width and the wrap-content stats container tied to its last row all pass through unchanged. The other files also have calls such as setSizeConstraints and a nested property assignment on the title's constraint. These behave differently from plain method calls and still need a look before I call the cleanup complete across the project.

A test should pin down behaviour, not names. After layout on a rotated tablet, the repeat and new-words buttons should share the same horizontal bounds. The settings and stats icons should be vertically centered on the title or the settings button. The dotted line should fill the gap between the title and the value. The two exam buttons should split the row around the separator. Beyond that, the project compiling against the current ConstraintLayout version is the first check that every renamed call resolves.